The forgot-password screen relies on RxJava and support-library names that say nothing about what they do: one-letter chain methods, an opaque scheduler call, an unnamed subscriber type and an unclear parameter annotation. Anyone reading the code-request and code-validation flows has to guess which thread the network call runs on and where results arrive. I want this screen written against the standard, readable RxJava 1 and Android support annotation API, with its behaviour unchanged. It should match the other screens being cleaned up the same way, so the codebase reads consistently and builds against the normal libraries.

Right now both network flows, `validateVcode` and `requestVcode`, build their chains as `.h(c.aSc())`, then `.e(rx.a.b.a_2.aOx())`, then `.c(new f_2() {...})`. The finish-event hookup on RxBus code 2 uses `.k(new rx.functions.c() {...})`. The `onActivityResult` data parameter carries `@ag`. None of these names matches the public RxJava 1 or support-annotation API. So the file is hard to read, and it probably won't resolve against the standard artifacts.

The fix is to use the real names. The `.h` step with the `c.aSc()` scheduler is the background hop, `subscribeOn(Schedulers.io())`. The `.e` step with `a_2.aOx()` delivers results on the UI thread, `observeOn(AndroidSchedulers.mainThread())`. The `.c` call taking an `f_2` is `subscribe` with an `rx.Subscriber`. The `.k` call taking `rx.functions.c` is `subscribe` with an `Action1`, because its `call(Object)` signature fits. `@ag` becomes `@Nullable`, since the result `Intent` may be null. I could add a helper that applies the two scheduler calls, but the other screens changing alongside this one (BindPhoneActivity, ProductListActivity, MyUserPartActivity, MyPersonalActivity) spell the chain out inline. Staying consistent with them matters more here than saving a few lines.

The main risk is getting the mapping backwards. If I swap `subscribeOn` and `observeOn`, the request runs on the main thread and `onNext` runs off it, which would break the UI updates. I keep the raw `Subscriber` and `Action1` and the existing casts to `VcodeValidBean`, `Vcode3Bean` and `RxBusBaseMessage`, so the callbacks behave as before and no generics change anything. The `rx.Subscriber` and `rx.schedulers.Schedulers` imports replace the unclear ones. `AndroidSchedulers` is referenced fully qualified, as in the other files, and `android.support.annotation.Nullable` replaces `ag`. Other places that still use the old names probably need the same treatment, and I'll look for any that remain.

A test should pin three things. First, the vcode request and validation subscribe on a background scheduler and deliver `onNext` on the main thread. Second, an RxBus message on code 2 still reaches `handleMessage`. Third, `onActivityResult` with request and result code 100 still replaces `countryId`, and a null `data` is accepted without a crash at the signature level.